The home screen rows react to taps with only the default ripple, which feels flat next to the press feedback used elsewhere in the app. The rows should give the same tactile, squish-style press response so the home screen feels consistent with the rest of the UI.

HomeRow builds a full-width Row with a surface background, a hairline border in the shared shape, and then a plain clickable(onClick = onClick) before the inner padding. That gives the stock ripple only. The app probably has, or is getting, a shared press modifier in com.telvabex.app.ui.components called squishClick, and the fix is to swap clickable for it in the same chain position. This keeps the tap area covering the background and border while the padding stays inside the touch target. Reusing a shared modifier is better than adding per-row press state and scale animation here, because any tuning then stays in one place.

Once the swap is done, the clickable import is no longer needed and can go. Other call sites and the modifier itself may change too, and those still need a look. A UI test should check that tapping a HomeRow still calls onClick exactly once. A screenshot or interaction check can confirm that the row scales on press and returns to normal afterwards.